The test helper that waits for the guide to finish loading sometimes returns too early. It checks data for the time the grid currently shows, but that time can lag the grid's latest provider request by a minute, so a block still on its way gets missed. When it arrives, the guide redraws and closes a program detail a test has just opened, making tests flaky. The wait should cover everything the guide last requested.

Right now awaitGuideLoaded finds the GridFragment in R.id.content_frame, pulls its gridDataProvider by reflection, and asks hasAllDataFor on the interval that R.id.grid reports as visible. The grid's visible interval and the window the fragment last asked the provider for are not always the same. The shown time can trail the request by a minute, so the visible interval can be fully covered while the requested window still waits on a block. The wait ends, the test opens a program's detail, and the late block triggers a redraw that closes it.

Checking against what was actually requested fixes that. The provider probably keeps its most recent GridFilter in a lastGridFilter field, with a filterWindow Interval, so I read those by reflection and pass that window to hasAllDataFor. The view lookup and the GridView import go away. lastGridFilter may be null if no request has been made yet, so I return false then and keep polling. I also split the instanceof check into an early false return so the provider is read only from a real GridFragment. I should rewrite the doc comment to say the wait covers the last request and to note the minute lag. Tests that open a detail right after the guide loads should then keep it open.